The push manager is hard to read and change safely. It hard-codes the notification service name, the 256 id of the resident notification (also used as its pending-push key), a 24-hour value written as a raw millisecond count, and the preferences key for saved auto-dismiss pushes. Its logic is spread over temporary flags, byte-typed counters, redundant casts and manual iterator loops. I want it cleaned up so intent is obvious and the meaning of each value is clear. Behaviour must stay exactly the same, including stored data, notification ids, limits and timing boundaries.

Today this class spells out what its code means only in comments. cancelPersistNotification passes the literal 256 both to removePendingPush and to NotificationManager.cancel. Three places call getSystemService("notification"). getShownCount and getDailyCount each use 86400000L for a day. saveActivePushes and loadActivePushes both use the string "AUTODISMISSPUSHKEY". Around these sit a lot of leftover scaffolding: a byte shownCount assigned in an if/else, a boolean empty flag, an expiredFlag byte derived from a boolean derived from a comparison, a base variable in incrementPushCount, a Handler and a Runnable held in locals just to call post, casts on values already typed by generics, and while-iterator loops over handler maps.

I want each constant to say what it is. Context.NOTIFICATION_SERVICE replaces the string. DateUtils.DAY_IN_MILLIS replaces the raw day. For the 256 I'll use ResidentNotification.NOTIFICATION_ID, since the comment already says 256 is used both as the pending-push key and as the notification id being cancelled. The storage key becomes a field, autoDismissKey. Before relying on these I need to confirm that the resident notification constant is really 256, and that autoDismissKey is initialised to exactly "AUTODISMISSPUSHKEY". Otherwise pushes saved by installed users would silently stop loading, and the wrong notification would be cancelled.

I'm deliberately not restructuring behaviour. The control flow stays, and the fix is to collapse each flag chain into its direct condition. getShownCount becomes a ternary on the same <= comparison, so reaching exactly 24 hours still counts as expired. The expiry loop tests now > showPushtime + inteval inline, keeping the strict comparison, so an entry exactly at the boundary still survives. incrementPushCount becomes Math.max(getDailyCount(context), 0) + 1. That matches the old rule that any value of zero or below restarts from 0, and getDailyCount still runs first, so the day-reset side effect still happens. In getDailyCount I'm splitting the reused dayStart variable into installTime and dayStart, leaving the modulo formula unchanged. processQueue posts an anonymous Runnable directly on mainHandler.

Dropping casts depends on the declared generic types. queuedPushes has to be a List<PushItem>, notificationIds a Map<String, Integer>, and the handler maps typed with PushActionBase values; I'll check the field declarations. In cancelNotificationByKey, comparing notificationId > 0 auto-unboxes, but the null check still comes first, so that's fine. Gson's fromJson with a Type returns a generic T, so assigning it to Map<Integer, PushWrapper> needs no double cast. The empty catch block loses its stray semicolon, but it still swallows parse errors and leaves activePushes unchanged. The expiry loop still uses an explicit Iterator, so that import stays.

The same kind of tidy-up fits the sibling classes. PopManager's key loop becomes a for-each. ScoreManager gets DAY_IN_MILLIS and clearer names, and its redundant isTimeOK = true assignment goes. AppNotifyPush and RescanPush lose their empty null branch, and PhotoRecycler gets clearer variable names and loses an unused delete result. Each of these should keep its behaviour too.

Tests should pin down the boundaries this touches. getShownCount should be 0 exactly 24 hours after the last toast and 1 one millisecond earlier. An active push at exactly showPushtime + inteval should not be dismissed, and one a millisecond later should be. incrementPushCount should store 1 when the stored count is negative or zero, and n+1 otherwise. A save-then-load round trip of activePushes should work, and data written under the old literal key should still load. cancelPersistNotification should cancel notification 256 and clear pending key 256. Finally, dismissPush should ignore ids of zero or below.